BlackListFragment reads the black list's recycler view, empty image and empty text from FgmBlackListBinding under names the binding doesn't expose, so the screen can't use its list or empty state. The binding should offer those views under the names the fragment expects.

FgmBlackListBinding today exposes the list as recycleView and the empty notice as emptyIv and emptyTv, plus refreshLayout. BlackListFragment refers to idRecycleview, idEmptyIv and idEmptyTv, which don't exist on the binding. The same mismatch shows up across other bindings: user relation lists, diamond exchange and withdraw, phone number, user edit. I'm fixing them the same way, except that in user edit most of the new names are looked up from the root view rather than aliased to existing fields. I'd rather not rename the existing fields or rewrite the fragment, because other code probably still reads recycleView, emptyIv and emptyTv. So I'll add the three names as extra final fields, assigned in the constructor to the same instances the existing fields hold.

The only real risk is wiring an alias to the wrong parameter. The constructor's parameter order differs from the field order, with idback last, and emptyIv and idback are both ImageView, so a mix-up would still compile. I have to be careful that idEmptyIv takes emptyIv and not idback. A test should build the binding with distinct views and assert that each new field is the very same object as its counterpart: idRecycleview as recycleView, idEmptyIv as emptyIv, and idEmptyTv as emptyTv.